Three rough edges in the SDK bridge need fixing. An AppsFlyer event sent from the engine with a pair that has an empty value, such as "step=", or with no values at all, should still be reported, with the empty value kept. The answer to a Kakao friends photo share must reach the engine on the GL thread, never on whatever thread the SDK answers from. Unpacking an OBB zip that holds directory entries, such as "data/" before "data/main.pak", should succeed and write every file in full. Each case needs a test so it stays fixed.

The engine hands the bridge "key=value" strings joined by '|'. In MainActivity, onRoleInfoChanged splits each item with a plain split("="), and Java drops trailing empty strings, so "guild=" gives a one-element array and item[1] throws. I am changing those parsers to split("=", -1) so a trailing '=' gives an empty value. JNI_ReportAppsflyerEvent probably parses its pairs the same way and needs the same look. An empty parameter string is a separate case. Splitting "" on '|' gives a single empty item, and that item has no '=', so an event like "open" with "" would fail unless the parser treats an empty string as no pairs. I am using split with -1 rather than special-casing values, because an empty value is real data and the event should carry it.

For the Kakao share, the SDK can answer on its own thread, which in the test is simply the caller's. If the bridge calls the engine's KakaoShareCallback directly from there, it runs off the GL thread. The fix is to hand the callback to the game view's queueEvent, not to the UI thread: the engine expects its calls on the GL thread, and running them on the UI thread would still race the renderer. The test blocks the GL thread with a queued task that waits on a CountDownLatch, then starts ShareKakaoFriendsWithPhoto and takes the first call the engine receives. It asserts that this call is not the callback. Only after the latch is released does it wait for KakaoShareCallback( to arrive. So the test pins down that the answer waits behind the GL thread and never skips past it.

For the OBB, unzipObbFile probably treats every entry as a file. A "data/" entry then either creates a file where the directory belongs or fails to open an output stream. The unzip should create directories for directory entries and also make the parent directories before writing each file. The test builds a zip with "data/" and then "data/main.pak" holding 1000 zero bytes, unzips it into a temporary directory, and checks that the call returns true and that the file is 1000 bytes long.

The event test goes beside the existing level_up assertions. It reports "tutorial" with "step=" and "open" with an empty string, then checks that the recorded events include step mapped to "" and an "open" event. The other fixes travel with this work: the receivers are kept and unregistered on destroy, and mbAppBackground is reset on resume so the pause page shows only once per trip to the background.